The content provider reports the wrong MIME type for single-row URIs: channel, image and capture item URIs all return the directory type instead of the item type. Separately, the bulk insert path returns a count that never reflects the rows it actually inserted. Callers rely on both values, so they need to be correct.

In getType, the CHANNEL_ID, IMAGE_ID and CAPTURE_ID cases assign the same CONTENT_TYPE constant as their collection counterparts. So a resolver asking about a single channel, device image or device record gets the "dir" type. That is probably a copy-paste slip. The meta classes should already define CONTENT_ITEM_TYPE for each table, though I still need to confirm each one exists. The fix is to return the item type for the three _ID cases and leave the collection cases alone.

The bulk insert loop inserts each row inside a transaction. It throws SQLException when rowId is not positive, then marks the transaction successful and notifies the URI. But it never increments result, so the method reports whatever result started at rather than the number inserted. I'll increment result after each successful insert. Because a failed insert throws first, only real rows get counted.

A test should check that getType on each _ID URI returns the item type, and that a bulk insert of N values returns N.